The machine header binding's view fields use generic names: backImage, captionLabel, iconImage, statusLabel, subtitleLabel and titleLabel. These no longer describe what the header layout contains, which is an "add" button with an image and a text, a Prinozo image and text, a machine name, and a title. The binding's fields and constructor parameters should be named after those actual views, so code working with the machine header reads clearly and lines up with the general header binding.

Today ViewHeaderMachineBinding exposes seven @NonNull final fields, rootLayout plus six views with placeholder-style names. The constructor takes them in a fixed order: backImage, captionLabel, iconImage, statusLabel, rootLayout, subtitleLabel, titleLabel. It assigns each one to the field of the same name. The names don't say which view is the "add" control, which is the Prinozo element, or which text shows the machine name. The generic ViewHeaderBinding is being renamed the same way, to prinozoImageview, prinozoTextview, machinenameTextview and titleTextview, so the two headers should share that vocabulary.

I'm keeping every type and every constructor parameter position as they are and changing only the names. The mapping is backImage to addImageview, captionLabel to addTextview, iconImage to prinozoImageview, statusLabel to prinozoTextview, subtitleLabel to machinenameTextview and titleLabel to titleTextview. rootLayout stays unchanged. Because positions and types are preserved, any caller that builds this binding positionally keeps working without reordering. Field order in the class stays the same too, though that wouldn't matter anyway. Reordering parameters to group the "add" pair and the "prinozo" pair would look tidier, but it risks silently swapping two views of the same type, so I'm not doing it.

Other code still needs a look. Every reference to the old field names on the machine header binding, in activities, fragments or adapters, must move to the new names or it won't compile. The layout's view ids probably need to match these names as well. A test should inflate the binding and check that each renamed field is non-null. It should also check that addTextview, prinozoTextview, machinenameTextview and titleTextview each point to the intended view, since all four share the CustomFontTextView type.